The block-destroyed procedures for the stage blocks are cluttered with casts and imports that do nothing. Every mob spawn passes its two trailing arguments as explicitly cast nulls, which drags in imports used for nothing else, and the particle burst wraps plain numbers in redundant parentheses and int casts. This makes the procedures harder to read, noisier in review and prone to unused-import warnings. I want them tidied into plain, idiomatic calls while keeping in-game behaviour exactly as it is: same mobs, same drops, same particles, same counter progression.

In this procedure, each branch that summons a mob builds the entity, and if it is a MobEntity it calls func_213386_a with the ServerWorld, the difficulty from func_175649_E at the entity's position, SpawnReason.MOB_SUMMONED, and two nulls. Those nulls are written as (ILivingEntityData) null and (CompoundNBT) null. That is the only reason ILivingEntityData and CompoundNBT are imported at all. The casts also push each call over one line, so each spawn block wraps awkwardly. The particle burst near the end calls func_195598_a on the ServerWorld with (x), (y), (z), (int) 150, and then the spread and speed values.

None of this is wrong at runtime. It is noise. A cast on a null literal only matters when the compiler has to pick between overloads that differ in those parameter types. Here the receiver is always MobEntity and the call passes five arguments. Probably only one applicable overload exists, so bare nulls resolve to the same method. I will let the compiler confirm that. If it reports ambiguity, the casts have to stay at that call site. The parentheses around x, y and z change nothing. The int cast on 150 is a no-op on an int literal. The trailing 1 is already passed as an int here and widens to whatever numeric type the parameter takes, so nothing changes there.

I could instead pull the repeated spawn sequence into a helper, since the same block appears many times in this file and in its siblings. That would be a larger, riskier restructuring of procedural code whose branches are keyed on a counter. The comments warn that raising the counter to 16 means no branch matches afterwards. I don't want to touch that control flow in a readability pass. So I'm keeping every block in place and only shortening the calls: passing plain null, null to func_213386_a and dropping the two now-unused imports. In the particle call I pass x, y, z and 150 directly. The particle type, the count, the 2, 2, 2 spread and the position stay the same. The particle stays centred on the block itself, as the existing comment says, and is only spawned on a ServerWorld.

The same pattern exists in the sibling procedures, so they get the same treatment for consistency. Those include S3B1, S4B4 and S5B1. In those files the cleanup also covers a redundant (BlockState) cast on the result of func_206870_a and an (int) cast on the pickup delay passed to func_174867_a. S5B1 additionally drops an IParticleData cast and a (double) cast in its particle call. Other procedures probably carry the same idioms and still need a look. After editing, I need to check that ILivingEntityData and CompoundNBT are truly unused in each file before removing the imports. If any file uses them elsewhere, its import stays.

The edge case worth watching is overload resolution. If a future mapping or another overload of func_213386_a appears, bare nulls could become ambiguous and fail to compile. That would surface as a build error, not a silent behaviour change. Similarly, if x, y or z were ever not the numeric type the particle method expects, removing the parentheses would not affect that. Parentheses never convert types, so no new risk comes from this.

For verification, the build must compile cleanly with no unused-import warnings in these files. Behaviourally, a test should break the block through each counter stage. At the spawning stages it should check that the same mob types still appear one block above the broken block and that item drops are unchanged. It should also check that the particle burst still fires at the block position with the same count. Finally, it should confirm that after the counter passes the last stage, further breaks still do nothing from this procedure.